Each image load in the async image loader opens the remote URL twice: once just to check that a stream comes back, and again to actually read it. This doubles network requests and leaves the first stream unclosed. Each image should be fetched with a single connection.

Today both loading methods build a URL and call url.openStream() inside the null check, then throw that stream away. They call openStream() a second time and assign the result to i. The drawable method passes it to Drawable.createFromStream, and the stream method returns it. So every load makes two requests. The first stream is never closed, which probably leaks connections. The server could also answer differently the second time.

The fix is to open the stream once, assign it to i, and run the null check on i. The `url == null` part of the condition can never be true right after `new URL(...)`. I'll leave it alone to keep the change small. Any exception from openStream still lands in the existing catch, as before. A test should confirm that each call opens the URL only once and still returns null when no stream comes back.